The certificate rename test opens the rename screen directly with a "fromWhere" bundle. No user arrives there that way. It should follow the real path: open the entrepreneur profile, tap edit, rename and save. After saving, the app should return to the profile, and back from the profile should reach Home rather than the finished rename screen.

Right now certificateIsRenamed calls StartApp.open straight on fragment_change_certificate_name with bundleOf("fromWhere" to FromWhere.CHANGE_CERTIFICATE_NAME.whichAction). That skips the screen a user actually comes from, so the test only checks that the title is saved. It says nothing about where navigation ends up afterward. I want it to start from fragment_entrepreneur_profile, let it settle, and click iv_entrepreneur_edit. That way the rename screen gets whatever arguments the profile really passes, instead of a bundle I made up.

After the save, the test should check that StartApp.destination is "fragment_entrepreneur_profile". Then it presses back through onBackPressedDispatcher, settles once, and expects "bottom_menu_home_fragment". That proves the rename screen is not left on the back stack. This matches the back-navigation checks going into the recovery and PIN-change tests. The renewal steps later in the test still depend on the title being "Work", so the existing assertion on certificateTitle stays. The profile's edit flow probably still needs a look to confirm it pops the rename destination when it returns.